The start command can only tap views and menu items or go back. It cannot install an app, grant notification access or type into a search field between those steps. Without that, the notification cleaner cannot be walked through by hand the way the tests walk it. Every device or user action the tests use should also work as a start-command step, such as `device.installApp:com.example.maps:Maps`.

The start command is about to look `Device` methods up by reflection, matching on name and argument count. That breaks `installApp` today. Its `system` parameter has a Kotlin default, so the JVM only sees the three-argument form plus a synthetic default helper. A two-part step naming just the package and label finds nothing. I'd rather have the compiler emit a two-argument overload with `@JvmOverloads` than teach the reflection code about Kotlin's default mangling. The three-argument form still works for `device.installApp:pkg:label:true`, and the caller already turns "true" into a boolean.

`grantNotificationAccess` dereferences `top!!` twice while it looks for the settings request. I'll take the top activity once and bail out if there is none. Note that this early return also skips the final `step()`, which seems acceptable when no screen is up.

Nothing lets the user enter text either, so I'll add a `type` that finds a `TextView` by id name on the top screen, replaces its text and steps. That also lets the block-list search test drop its own `EditText` handling. Tests should pin down that a search narrows the list and that a two-argument `installApp` step works from the start command.